The step-goal setting test for the W26 runs under the plain Application. It connects the watch through the shared WatchScreens helper, so the goal screen is reached without any account or the home screen that a real user passes through. Other settings tests now bind their watch to a freshly signed-in account on a stub server. This test should do the same, so that it exercises the real path: signed-in account, bound W26, home screen connecting it, then the Setting tab's goal row. It should also leave no server or account state behind for later tests.

Today the test calls WatchScreens.connect(All.W26) and opens the goal screen with fromSettings using only the rule and the title. It never signs in and never binds the watch to an account. The goal row is reached on a connection set up behind the app's back, not through the home screen. The sibling settings tests, such as the device-settings and settings-tab ones, are moving to one pattern. They run under TestApplication, start an account stub with AccountTestKit.start, sign in a per-test address, start a Watch at its own MAC, and pass AccountTestKit.settingsWith(watch) into fromSettings, or for the settings tab itself use it directly. I want this test to follow that pattern so every settings test reaches its screen the same way.

The W26 gets its own MAC, "C0:FF:ED:26:00:03", which is separate from the :01 address the units test in the device-settings file uses. It also gets its own sign-in address, so it does not share state with the other W26 tests. I clear activity, heart, sleep and trainings on the stub watch before the home screen connects. A goal test needs no history, and any sync uploads could still be running after the test's server stops. The rest of the test stays as it is: the stored 5000 target, the steps click and the wheel pick.

Teardown has to shut the account side down in the right order. I keep the started server in a nullable field. After WatchScreens.close(), if the field is set, I call AccountTestKit.close() and then stop the server, and only then disconnect the watch. The test still has to pin down that the picked goal reaches BandSetting for the watch's MAC, shows on screen, and arrives at the watch.